The card models for series and movies expose their title and image URL through an unclear type, d.k.l_2, that nobody can read or rely on. They should use the standard AndroidX data binding observable field, with the generated bindings matching it, so the card code is understandable and maintainable.

SeriesCardModel keeps title and imageUrl as d.k.l_2<String> and builds them from item.title and item.icon. The bindings cast to that type and read its value through a bare field named c. Nothing in the name says what the type is. Its use in onFieldChange and updateRegistration suggests it is probably the observable field from data binding. I want SeriesCardModel to use androidx.databinding.ObservableField directly. I could keep the odd type and wrap it, but that leaves the confusing name in place, and the bindings already depend on the library.

The model's public field names and its constructor inputs stay as they are, so callers should be unaffected. Every reader has to move with it. CardItemBinding's casts and locals, and its reads of .c, need to become get(). MovieCardModel and TrendItemBinding need the same change. The d.k.f_2 constructor parameter on TrendItemBinding and SeriesItemBinding becomes DataBindingComponent. Other uses of d.k.l_2 across the project still need a look. A test should check that the title and image still render on a card, and that changing the title or image URL on the model refreshes the bound view.